In MainActivity, bindUser uses the single-letter names u and p for the signed-in user and the selected community unit. That makes the method harder to read than the code around it. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now bindUser takes a User called u. It puts u.name into the navigation header's nameTXT and passes u.image to Glide, with placeholder and error drawables and centerCrop, loading into profileCIV. It then gets the selected unit into a Community called p and calls applyRole with p.role, or with an empty string when p is null. The one-letter names make the reader guess what they hold, and p is especially misleading because it holds a unit, not a person. So I'm renaming u to user and p to unit. That matches getSelectedUnit and the existing comment about the selected unit.

This is a local rename only. The method signature changes only in its parameter name, so callers are unaffected. The null check and the applyRole("") fallback stay as they are. No other file needs to change. A test would only confirm that the header name, avatar load and role application behave as before, including when no unit is selected.